The task list adapter is hard to read. Its three row-type constants are named only by number, so a reader has to look at the switch comments to learn which one means the login prompt, the sign-in row or a normal task. The public method that turns seconds into an HH:MM:SS string has a vague name that says nothing about what it does. I want names that state their purpose. Values and behaviour must stay exactly as they are, because other code depends on them.

Right now the adapter declares view_type_1, view_type_2 and view_type_3 with the values 1, 2 and 3. onCreateViewHolder compares against the first two to inflate the not-logged-in layout or the sign list layout. Any other type gets the task layout, although onBindViewHolder binds nothing for that fallback. onBindViewHolder switches on entity.view_type, and the meaning of each case is carried only by a trailing Chinese comment: login, sign-in, task. The time formatter is called change(int). Going by its doc comment, it pads each field to two digits and does not cap hours, so 3725 gives 01:02:05, 59 gives 00:00:59 and 360000 gives 100:00:00.

I'll rename the constants to VIEW_TYPE_LOGIN, VIEW_TYPE_SIGN and VIEW_TYPE_TASK. That is upper-case constant style, and each name says which row the type is. I'll rename change to formatSeconds. I'll keep the integer values as they are. TaskEntity sets view_type when it parses JSON, and its comments describe a sign-in row as "type 2", so changing the numbers would break that contract. I'm also making the same kind of clarity edits in the fragment and entity, such as accountListener, response, signArray and dataItem, so the naming cleanup is consistent across the feature.

Both the constants and the method are public, so I still need to check the project for any outside users of view_type_1/2/3 or change(). Each of those has to be updated in the same change or it will not compile. The fallback behaviour and the unbound task case stay untouched, since this is a rename only. A test should pin formatSeconds to the documented outputs, including the uncapped-hours case. It should also check that the constants still equal 1, 2 and 3 and that onCreateViewHolder still returns the login and sign-list holders for those types.